In the time-picker dialog, when "今天" (today) is selected, the minute column always starts at the earliest allowed minute for the first available hour. It does not change when the user moves to a later hour. So choosing a later hour today still hides minutes below that starting minute, and the user cannot pick them. The minute column should offer every minute for later hours today. It should still begin at the earliest allowed minute when the current first hour is selected.

Right now, when the day is today, the dialog builds the hour list from startHour and the minute list from startMinute. The hour picker's value-change listener is empty, and the existing comment admits that the minute list stays clipped whatever hour is chosen. The fix belongs in that hour listener. I read the selected day's displayed value and return early unless it is "今天". I also return if either picker has no displayed values. For the hour, I look up the displayed string at newVal minus the picker's min value rather than trusting newVal as the hour itself.

I recompute "now + 20 minutes" with a GregorianCalendar. This probably mirrors the lead time used when the lists are first built, but I should check that the two agree. If the selected hour equals that calendar's hour, minutes start at its minute; otherwise they start at 0. I fill the list with timeformat and call refreshByNewDisplayedValues. I skip the refresh when the shown minute array already has the right length, which avoids needless resets while scrolling between later hours. The comment near the initial list build needs rewording to match. A test should cover today with the first hour (minutes start at the offset minute), today with a later hour (0–59), and returning to the first hour (clipped again). It should also confirm that other days stay untouched.